The firmware upgrade screen and the code around it have naming that makes the code hard to follow. The view callback for upload progress is misspelled "chang" instead of "change". The permission request code is a bare magic number, 1004, repeated in several places. A parameter named "state" actually carries an upgrade result code. Some temporary variables add nothing. I want these names and literals cleaned up across the upgrade flow and related screens, with no change in behaviour, so the OTA path is easier to read and maintain.

Right now FirmwareActivity implements UpgradeView, and UpgradeModel reports upload progress through a method spelled changUploadProgress. The typo lives on the interface, so it spreads to every implementer and caller. The activity stores requestCode as the literal 1004. It then compares against 1004 again in both requestPermissionsSuccess and requestPermissionsFail, and the comment there also spells out 1004. The EventBus-style subscriber mcuUpgradeResult takes an int called state, but its doc comment has to explain that the value is really a result code: 0 for success, 1 for failure, anything else for a timeout. The update-fail branch puts getString(R.string.update_fail) into a local called model before setting the text, and "model" is a misleading name in a class that also holds deviceModel and upgradeModel.

None of this is a bug. The cost is readability, and there is a real risk that one copy of the magic number drifts away from the others. I want a named constant for the file-permission request code that all three uses share. It should go in the shared constants class MitatecConstants, which DeviceControl is also starting to use for frame header and end bytes. A private static final field in the activity would work, but the shared class keeps request codes in one findable place, and the new import is the only cost. The comment in requestPermissionsSuccess should name the constant rather than the number.

Renaming changUploadProgress to changeUploadProgress has to happen together in UpgradeView, in both calls inside UpgradeModel, and in FirmwareActivity. Otherwise the @Override stops matching and the build fails. Other implementers of UpgradeView, if there are any, probably need the same rename, and I should search for them. Renaming the subscriber parameter from state to result is purely local. The @Subscriber tag "MCU_UPGRADE_RESULT_RECEIVER" must stay exactly as it is, because delivery depends on it, not on the parameter name. The doc comment can then lose its sentence about hiding the state field. I'll inline the update_fail string. Nearby cleanups of the same kind belong with this work too: chooseMode becomes chosenModel, fi becomes filter, finalContent is dropped, binaryString becomes hexByte (it holds hex, not binary), and isNetWorkConnection becomes isNetWorkError in onFailure. In that last case I need to check that the parameter name matches what the flag actually means.

For edge cases, the mapping must be preserved exactly. A result of 0 reports success. A result of 1 maps to update_fail. Every other value, including the 0xFF synthetic frame DeviceControl builds on timeout, maps to upgrade_timeout. In the checksum, FRAME_HEADER must equal 0x7B, so it adds the same 123 when promoted to int. It is worth confirming that it is declared as a byte whose value stays positive. Otherwise the checksum would change.

A test should pin down that sendCommand produces the same bytes as before for a few command and data inputs: header, length, checksum and tail. It should also check that mcuUpgradeResult maps 0, 1 and another value to success, failure and timeout, that a progress update reaches changeUploadProgress with the same values, and that a granted permission still triggers downloadOTAFile.